The SearchFragment injector writes the parent component's jsonMapperProvider value into a field named viewModelFactory. The fragment's injected factory field is probably called factory, as in several sibling fragments. Injection should target the field the fragment declares so that it compiles and the fragment gets its factory.

Today, SearchMembersInjector2.inject casts the object to SearchFragment and assigns component.parentComponent.jsonMapperProvider.get() to viewModelFactory. Its class comment also says it sets only viewModelFactory. The fragment's field is probably now named factory. In that case the assignment targets a field that does not exist, or at least not the one the fragment reads. The same rename appears to be going through PinFragment, MyTvSettingsFragment and RentalHistoryFragment, whose injectors move from viewModelFactory to factory. ManageProfilesMembersInjector already writes a factory field.

The fix is to keep the provider and the single assignment and retarget both the field and the doc comment to factory. I don't want to change where the value comes from, because the source stays jsonMapperProvider. The Splash injectors still write viewModelFactory, so the rename is not universal, and SearchFragment's declaration still needs a check. A test should inject a SearchFragment and assert that factory holds the instance from jsonMapperProvider.